The download helper the Android plugin uses for app updates is being restructured so that starting a download is its own step. Its old combined entry point goes away, so the plugin's method-call handlers must invoke the renamed entry point and keep working.

Two paths in `onMethodCall` reach the helper today. The "callDownAndInstallApp" branch casts `call.arguments` to a map, re-keys it with String keys, casts it to a `HashMap<String, Any>` and passes it to `DownloadChannelHelper.downloadAndInstall` together with `context!!` and `channel!!`. A second branch returns `result.success(true)` when its condition holds and otherwise makes the same helper call. Since the helper's entry point is being renamed to `startDownload`, both call sites have to move. If either is missed, the Kotlin side stops compiling.

I could keep a `downloadAndInstall` alias in the helper to avoid touching the plugin, but that keeps a name that no longer describes what the call does. Updating both callers is clearer. The arguments stay exactly as they are: the same re-keyed map, context and channel. The `!!` on `context` and `channel` is unchanged, so a missing attachment still throws as before. A test should confirm that both method calls still reach the helper with the same argument map, and that the Dart side still gets its channel callbacks. That last part probably needs a look in the helper itself.